The icon type that chat UI components take is named `DrawStyle`, and its two variants are `PathStyle` and `ResourceStyle`. These values are icons: a drawable resource with a rotation turn, or a stroked SVG path. They are not styles, so the names mislead anyone reading the top bar, icon button and glyph icon code. The type and its variants should be renamed to say what they are, across the chat UI and its callers.

At present `ComposeLambda` has a five-argument constructor that takes a `DrawStyle`, fixes `caseIndex` at 4 and keeps that value in `secondary`. The default branch of its dispatch then casts `secondary` back to `DrawStyle` before it calls `ChatTopBarKt.ChatTopBar`. The doc comment also says "DrawStyle". Every use here only carries the icon through to the top bar, so this is a pure rename. Behaviour stays the same: `caseIndex` is still 4, and `primary`, `secondary` and `extra` hold the same values. The equality rules of the variants stay as they are: the path variant compares by its path string, and the drawable variant compares `res` plus `Float.compare` on `turn`.

The interface becomes `Glyph` and its variants become `PathGlyph` and `DrawableGlyph`. I will update the import, the constructor parameter type, the cast and the comment here. I keep the parameter name `drawStyle` for now, though it could be tidied later. The same retyping goes into `IconButtonRecompose` and `GlyphIconRecompose`, and `ChatTopBar` itself probably needs its signature updated as well. I should search the project for leftover `DrawStyle`, `PathStyle` and `ResourceStyle` references. A compile check is the main test. A small equality test on the two variants would pin down that their behaviour did not change.